The network callback used for Volley requests has misleading method names. onSelected gets the error message, and onDeselected gets the response body. Anyone reading a fragment like the wallet screen has to remember this backwards mapping. The callbacks should have names that say error and response.

Right now, every call to VolleyApi passes an anonymous SelectionListener. Its onSelected(String) shows the error string in a snackbar or toast, except in the doubt list, which shows a generic message instead, and it dismisses progress UI. Its onDeselected(String) parses the reply as JSON. The names read like UI selection events, not request outcomes. In the wallet fragment there is even a comment that has to explain which callback parses JSON. That is the real problem: the naming forces a comment and invites mix-ups.

I'll rename the two methods to onError and onResponse and leave the bodies alone. The wallet comment will then point to onResponse. Because the callers use @Override, any caller I miss will fail to compile, so nothing slips through silently. The rename has to reach the SelectionListener interface itself. It also has to reach VolleyApi, which probably invokes these methods, and every implementor: the activities and fragments for doubts, wallet, wallet history, leaderboard, news, village, rent search and redeem. I'm keeping the interface name for now to limit churn. A test should check that a failed request reaches onError with its message and that a successful body reaches onResponse.